The card agreement dialog has two parallel ways to report the user's choice: the ConfirmDialogListener callback and an older Listener interface with onCardSelected, onAgreementChanged and onDismiss. It also has a showDialog wrapper around show. Every outcome is reported twice when both are set. This makes the dialog harder to follow and to change. The dialog should report acceptance and decline through ConfirmDialogListener only, and drop the redundant entry points.

Right now CardAgreementDialog keeps two callback fields, confirmListener and listener, with an overloaded setListener for each. On accept it calls onAuthorizationRequested on the confirm listener and onCardSelected on the old one, both with authorizationPath. On decline both get onAgreementChanged with R.string.card_agreement_declined. After that, the confirm listener gets onAgreementRejected and the old one gets onDismiss. The old interface only mirrors what ConfirmDialogListener already says, so a screen wired to both would act twice. showDialog adds nothing over DialogFragment.show. I'm deleting the Listener interface, its field, its setListener overload and showDialog, along with the FragmentManager import they needed. The confirm path stays exactly as it is. I'm not trying to fold the two interfaces into one, because ConfirmDialogListener already covers every event the old one had.

Every caller of the Listener overload or of showDialog will now fail to compile. I still need to search the project for them and move them to ConfirmDialogListener and show. Overload resolution is one edge case: a caller passing an anonymous Listener won't silently bind to the other setListener, it just won't compile. That is what I want. A test should check that accepting calls onAuthorizationRequested once with the set path, including a null path. It should also check that declining calls onAgreementChanged with card_agreement_declined and then onAgreementRejected, and that neither path crashes when no listener is set.